The shared status lists in StatusCache are used under the wrong names. The image grid (StatusGridFragment) keeps its .jpg and .gif statuses in videoFiles, the video screen (StatusFragment) keeps its .mp4 statuses in savedFiles, and the saved-files list (StatusListFragment) keeps its files in imageFiles. What users see is fine today, but the mismatch misleads anyone reading or testing the code. A check of videoFiles finds pictures, for example. Each screen should store its files in the list whose name matches what it holds: images in imageFiles, videos in videoFiles, saved files in savedFiles.

Each of the three fragments writes to and reads from a single StatusCache list, but never the one its name suggests. StatusListFragment clears imageFiles, refills it from listMediaFiles(mediaDir) in onCreateView and again in onResume, and passes that list to StatusImageAdapter. StatusGridFragment writes its picture scan into videoFiles. StatusFragment writes its .mp4 scan into savedFiles. The app works only because no two fragments share a list. The names are simply rotated.

I could rename the three fields in StatusCache to match how they are used now. But then the class would declare a list of images called videoFiles, which is the very confusion I want gone. So I keep the field names and point each fragment at the right one. In this file that means the saved-files screen uses savedFiles wherever it now uses imageFiles: the clear, the reassignment, the size checks and both adapter constructions. StatusGridFragment moves to imageFiles and StatusFragment moves to videoFiles. StatusCache's class comment names the list that drives StatusFragment's no-data view, so it must say videoFiles, and I'll tidy the field order while I'm there.

The risk is doing this halfway. If StatusListFragment moves to savedFiles while StatusFragment still writes there, both screens share one list. The clear() in onResume would then empty the list the video adapter holds, since adapters keep the list they are given rather than a copy. All three fragments have to move together. I'm not changing how the scans, the empty views or the adapter replacement behave. The test should pin the mapping down: after loading, imageFiles' first entry is a.jpg, videoFiles' first entry is b.mp4, and the adapter counts stay the same.